The logic that turns a chat id back into a real user id is duplicated inline wherever the app fetches user info: in the login screen, the start page and the registration screen. Each copy repeats the same ternary on RIGHTFRAGMENT and the stored user id. We want this rule defined once so the copies cannot drift apart. We also want the plaintext password that several screens store in a field but never use to go away.

Right now, in each user-info thread in LoginActivity, a ternary computes `userids`. If `MyEstwardsApp.RIGHTFRAGMENT == 1` and the chat id equals `MyUtils.getUserId(...)` as a string, the id is kept as is. Otherwise the last character is stripped off. The same expression is copied into StartPage and UserRegisterActivity, two places each. I'm moving it into a static helper on MyUtils, `getRealUserId(Context, String)`, because MyUtils already owns `getUserId`. It needs a new import of MyEstwardsApp. Every call site then becomes one line. The behaviour has to stay exactly as it is. That includes the edge case where the id has length zero, where `substring(0, length - 1)` would throw just as it does today. I'm not widening the condition or adding a guard here. A test should check three things: the own id in mode 1 passes through unchanged; another id in mode 1 loses one character; and any id in other modes loses one character.

While I'm in these screens, LoginActivity keeps the raw password in a `pwd` field that nothing reads after it is assigned. PwdChangeActivity and UserRegisterActivity have the same `pwd` field, and ResetPasswordActivity has a `password` field that works the same way. Only the MD5 value is ever sent, so I'm removing these fields and the lines that assign them. I should grep each class to confirm nothing else reads them.